On the second-hand mall screen, the test checks the new-goods data and the hot-goods rows, but it never checks that the new goods are actually laid out in their strip. A layout regression there could go unnoticed. The test should confirm that both new goods are shown side by side.

MallSecondHandTest waits until the hot-goods adapter has two items. It then checks the hot row titles and the commonIds 109 and 108 of the first two new-goods adapter entries. That proves the data is there, but not that the `fresh` RecyclerView lays both items out. If the strip were too narrow, or its layout manager stacked items off-screen, the adapter assertions would still pass. The home filter row in OmyoHomeTest has the same gap and gets a matching child-count check.

The cheapest way to pin this down is to assert that `fresh.getChildCount()` is 2, right after the existing adapter checks. The child count reflects the views actually bound in the layout, not the item count. Asserting an exact 2 also catches a strip that shows only one item. A short comment should say the intent: the new goods sit side by side. No production code needs to change for this.